The episode-overview fetch passes the logged-in username along, but the code calls it a series id in one place and a language in another, and a comment says so too. The names should say it is the user, so no one misreads the in-flight key or the database update.

Right now the caller in SeriesInfoActivity returns early when username is null and otherwise stores it in a local called language. It builds the pending-job key from the episode id and that value, and the nearby comment says "per episode and language". It then passes the value to fetchEpisodeOverview, whose parameter is called seriesId and which hands it as the first argument to databaseHelper.updateEpisodeDetails. No language or series id is involved anywhere. It is the username throughout.

I considered passing a real series id or language instead. That would change which rows the update touches and how requests are de-duplicated, and that is a behaviour change I am not after. So I will only rename the parameter and the local to match what they carry, and correct the comment to "episode and user". The null-username early return and the key format stay the same. I still need to check that updateEpisodeDetails really expects a username as its first parameter. A test should confirm it receives the username, and that a second request for the same episode and user while one is pending launches nothing new.